The reporter publish screen and its audio helpers keep state in fields with meaningless names: pendingText holds the resolved location address, pendingText2 the formatted audio length, unusedValue and unusedCounter are actually used, and ReporterManager calls carry a stray "2" suffix. The names should say what each value is, so the location and audio code can be read and maintained without tracing every use.

In this handler, both the location-result branch and the branch that reuses the stored location take the address from attachmentInfo.getAddress() and put it in activity.pendingText. The later branch first sets the field to null when attachmentInfo is null. Each branch then checks that field for null. If it is non-null, it hides locationProgress, makes positionText visible and clickable, shows the address, and sets hasUploadInfo. The name pendingText says nothing about this. I am renaming the field in ReporterPublishActivity to locationAddress and updating every reader here. The logic does not change, including the null path that shows "don't show address" and a failure toast.

The same cleanup goes through the activity and the audio listeners. pendingText2 becomes durationText, unusedValue becomes durationSeconds, unusedCounter becomes positionSeconds, and bigOne in getAudioDuration becomes seconds. The ReporterManager calls drop their "2" suffix: sendMediaText, sendRepText and getUpToken. That part needs a look at ReporterManager itself, so that the unsuffixed methods exist there with the same parameter lists. Since this is a pure rename, the compiler catches any reference I miss. A test should confirm that a parsed address still shows in positionText and sets hasUploadInfo, and that a null attachmentInfo still takes the failure path.